The dispatch in DeferredAction's dispose logic is hard to read. It uses local names like gridCellsCache0, persistentMap, k, mapEntryHolder0, map0 and map1, and these say nothing about what the values are. Some are even misleading: the target is an ObservableMap, not a persistent map. Anyone reviewing the cache-eviction or map-writeback branches has to decode these names first. I want the locals renamed to describe their roles, with behavior left exactly as it is, so the eviction and writeback rules can be checked at a glance.

The two branches under review do different things depending on the case. In case 2 it casts the target to KeyedCache. It removes the token from dataCache and dataVersionCache only when the stored version is identical to secondArg. If that leaves dataCache empty, it clears lastResult, and either way it then calls refresh. In the default case it casts the target to ObservableMap and looks up the holder registered for firstArg. Only when that lookup returns the very same MapEntryHolder does it take a snapshot via toMap. An empty snapshot removes the key from values; otherwise the snapshot is stored under it. The logic is fine. The problem is the names: "gridCellsCache0" implies a specific use the type doesn't have, "persistentMap" contradicts ObservableMap, and "k", "map0" and "map1" hide which map is the live store and which is the snapshot.

I'm renaming only: cache, observableMap, registered, holder, values, snapshot. I'm keeping the structure, the comparisons and the early returns untouched. I'm not collapsing the locals into direct field access, because the named locals now carry the explanation alongside the existing comments. The reference comparisons stay as == on purpose, since the comments depend on identity rather than equality.

There are no edge cases to change, and no callers depend on local names. A neighbouring class, SQLiteFlagSetter, gets the same kind of cleanup. Existing tests should cover the key invariants: a stale holder or version must not evict or overwrite, an empty snapshot removes the key, and lastResult clears only when the cache is empty.